The forgot-password presenter no longer fits the code around it. Its entry point has a stray "2" suffix. It reports through view methods that don't match what the forgot-password screen offers, and its API-error override doesn't line up with the shared callback base. The screen should be able to call the presenter under a plain name, show a confirmation when the reset email goes out, and show an alert on any failure.

Right now `forgotPassword2` builds a client and enqueues the request. On success it passes `response.body()?.message` to `view.showMessage`. On error, failure or API error it calls `view.showError`. `handleApiError` takes a nullable `Call<ErrorDetail>?`. The message comes from `error.extractErrors().first().message`, which is probably a nullable `String` now, since the other presenters read it with `?.message`. I'll rename the method to `forgotPassword` and move success to `showEmailSent` and every failure path to `showAlert`, which is probably what the view contract declares. The override's `Call` becomes non-null to match the `BaseCallback` signature the other presenters override. I use `orEmpty()` on the message rather than making `message` nullable, so it stays a plain `String` like its empty initial value. That way `showAlert` gets "" and never null.

The other behaviour stays as it is. A missing body still sends null to `showEmailSent`, so that method has to accept a nullable argument. An API error with no extracted errors still shows nothing. Every caller of the old method name has to be updated, and the view interface needs a look to confirm the new method names and parameter types. A test should check each outcome. A success with a body message reaches `showEmailSent`. A null body sends null there. An API error whose first extracted error has a null message produces `showAlert("")`. Failures and errors pass the `ErrorHandler` text to `showAlert`.